The user-info callback no longer compiles. The accessors on the GraphQL model classes it reads (the user-info-with-pending-robot query data, its user, current family loop and pending robot, the user fragment, and the family member fragment) have been renamed, some to getter style and some to plain method style. The callback still calls the old names. It should build against the current accessors and behave exactly as before: same identity, same device, same sku handling and same pending-robot handling.

Today the callback reads the query result entirely through method-style calls: user(), currentQuavoVex(), fragments(), quavoVexFragment(), pendingRobot(), robotInfoFragment(), and id() on the user fragment. The model classes have been reshaped. FamilyMemberFragment now exposes user(), role(), currentRobot(), fragments(), userFragment(), roleFragment() and robotInfoFragment() as plain methods. The user-info query's user, current loop and pending robot accessors, and the user fragment's id, now probably use getX() getters. In Kotlin, a Java getX() is reached as property x, while a plain x() must still be called. So each access has to match the signature its class has now.

I change each expression in place rather than adding wrappers or a mapping layer. The chains stay the same: user, then currentQuavoVex, fragments and quavoVexFragment. Matching on user().fragments().userFragment().id still sets identity, and the last match still wins. With no match, identity stays empty and device stays a default RobotEntity. The pending robot still overrides the sku. members(), user?.fragments()?.userFragment() and the member chains stay calls, because those classes still declare methods. I need to check each class's current signature, not assume one naming style throughout. QuavoVexRepo.toFamilyMember is being updated the other way, from properties to calls, and AppInitDataQuery and the approve mutation are having their getters renamed to plain methods. Any other callers of these models probably need the same treatment.

A test should check four things. Identity is resolved from the member whose user id equals the current user's. Identity is empty when there is no match. The device comes from the matching member's current robot. A present pending robot sets the stored sku and populates pendingRobot on the user entity.